Recreating the login screen or the appointment form, for example on rotation or after the process is restored, currently loses state. If the user reaches login from the registration notice, the screen should still end with the result the registration flow expects once the user signs in, even if it has been recreated first. A recreated appointment form should still show the chosen doctor and session. Users who rotate the phone or switch apps partway through booking should not be dropped out of the flow.

Today the registration tests start each activity once and never recreate it. That hides state that lives only in fields set from the launching intent. LoginActivity keeps `fromSource`, which probably decides whether it finishes with a result the register flow recognises. After a configuration change the rebuilt instance probably starts with a default value, so the caller never sees the expected code. The same risk applies to RegisterActivity: the doctor name and admit date it shows come from the schedule the user picked.

I want the fix to survive recreation through the saved-instance-state bundle. Reading the intent again in onCreate would cover rotation. But a field that is changed after launch would still be lost, and saving to the bundle is the normal lifecycle contract. So `fromSource` gets written out on save and read back on restore, and a null bundle on first launch must leave the value untouched. For RegisterActivity I need to check which fields feed `register_submit_doctor_name` and `register_submit_doctor_admit_date`, and whether they come back after recreate. Any that don't need the same treatment.

The tests should pin down the real path. First, from the home tile through the registration notice to login. The login activity should be built from the actual started intent, then recreated, then given a username and password and submitted. The test waits until the activity is finishing and then asserts result code 1002. Second, the appointment form should be built from the schedule intent and recreated before checking that it still shows 刘洋 and 下午. Using `setup().recreate()` instead of the `start` helper is what exercises the save and restore.